Tests against the replacement server cannot get past the login screen the way a real user does. Tests that need a signed-in session need a shared helper that enters an account and password, submits the form, and hands back the screen that opens next, so login behaviour is actually exercised.

The Host test helper can already start the replacement server through Backend.start(), pump the main looper until a condition holds, and probably move to the next started activity through next(). It has no way to sign in, though. Each test would otherwise build LoginActivity itself, or skip login entirely and set up session state by hand, and then the real login path goes untested. I'd rather drive the actual UI. I build LoginActivity with Robolectric, type into the login_phone and login_password EditTexts, and click the login button. Because the HTTP response comes back on another thread, I use waitFor until the shadow reports a next started activity, then return next(login).

One edge case matters. If the credentials are wrong, no activity starts, so waitFor has to time out instead of hanging. Its timeout behaviour still needs a look. A test should show that valid seed credentials land on MasterActivity. Other test files will probably be changed to call this helper.